Several callbacks and helpers in the app use meaningless parameter and local names such as paramArrayOfInt, arg0, s, i, l, str and bool. They make the code hard to read and review. These should get descriptive names that say what each value is, with behaviour left exactly as it is.

In MeFragment, onRequestPermissionsResult takes its grant array as paramArrayOfInt and passes it unchanged to MPermissions.onRequestPermissionsResult and then to super. The name tells a reader nothing, while the Android callback calls this array grantResults. I'm renaming it to grantResults and updating both call sites. Nothing else in the method changes. The MPermissions routing to the @PermissionGrant and @PermissionDenied handlers keeps its argument order.

The same cleanup goes across the other files. The inflateItem argument l becomes layoutId. The WebView callback parameters become url, newProgress and message. onConfigurationChanged takes newConfig. Loose locals like bool, str and cpostions get names for what they hold. Each rename is local to one method, so it can't change behaviour, as long as every use inside the method is updated and no new name shadows a field. The compiler will catch a missed use. A test has nothing new to pin down beyond the build passing and the existing permission flow working as before.